On the shipping coupon history screen, the text view that appears once history data arrives is named as if it were an "empty list" message, but it really shows the user's available stamps. That misleads anyone reading or changing the screen. It should be named for what it shows.

ActivityShippingCouponHistoryBinding exposes a TextView field called tvEmpty. ShippingCouponHistoryActivity makes it VISIBLE every time getHistoryData emits, right after setHistoryData. It does this whether or not the list is empty. So the name describes a state the view does not track, and the next person could easily wire real empty-state logic to it. Its actual role is showing available stamps, so I rename the field to tvAvailableStamps. I keep the view's type and its behaviour unchanged.

The constructor parameter can keep the name tvEmpty. It is only local and is assigned straight to the renamed field, so callers of the binding constructor need no change. Every use of mBinding.tvEmpty has to move to the new name, starting with the observer in the activity. The layout id behind this binding probably needs renaming too, so that generated binding code stays consistent, and that still needs a look. A build plus a check that the view turns visible on the first history emission pins this down.